When playback is blocked and the viewer is sent to subscribe or to the paywall, the playback listener's navigation uses unclear type and method names instead of the navigation library's public API. That makes it hard to read and check. The code should use the library's documented history-rewriting and navigation calls. The outcome should match the comment: the back stack is cut to one HomeScreen, with the subscribe or paywall screen shown on top of it.

Today, in the blocked-playback branch, `PlaybackListener` calls `presenter.navigator.reorient(HomeNavigator)` and then `reset(...)` with either `SubscribeScreen(credentials)` or `PaywallScreen()`, depending on `hasSubscription`. `HomeNavigator` implements an interface with the unclear name `m.i.a.h`, and its single method `a` takes a `Deque<m.i.a.u<ViewGroup>>`. Its body clears the stack and adds a `HomeScreen`, and its doc comment says it replaces the whole back stack with one HomeScreen. The fix is to have `HomeNavigator` implement Magellan's `HistoryRewriter`, override `rewriteHistory(stack: Deque<Screen<*>>)` with the same clear-then-add body, and drop the `ViewGroup` import. I keep it as a stateless object because nothing in it depends on instance state.

For the calls, `navigate(HomeNavigator)` rewrites history, and `goTo` then pushes the subscribe or paywall screen. That matches the comment: cut the stack to one HomeScreen, then show the next screen. I still need to confirm that the navigator exposes `navigate` with a `HistoryRewriter` overload. `credentials` can be null when there is no authenticator, so `SubscribeScreen` must still accept that. Nearby cleanups, such as the delegate property style and `VideoInfo`'s `format` field, are separate. A test should assert that in both branches of `hasSubscription` the final stack is exactly `HomeScreen` followed by the matching screen.